When a request arrives over plain HTTP, the scheme should send the browser to the HTTPS login servlet on the configured HTTPS port. Today the redirect keeps the "http://" scheme and the runtime port, so the login page is never reached over HTTPS. If no port is configured, the URL should omit the port.

In the "http" branch I store pxReqServerPort into mRuntimeServerPort. Then I throw an HTTPRedirectException whose URL comes from calculateRedirect with mSecureServletName and mRuntimeServerPort. calculateRedirect always starts the URL with "http://", then pxReqServer, ":" and the port. So the browser is sent to the login servlet over HTTP on the runtime port. The configured mSecureServerPort is never used here.

I'll pass mSecureServerPort to calculateRedirect instead. Then I'll swap the leading "http://" for "https://" before throwing. I could add a scheme parameter to calculateRedirect. But its other callers, probably the https branch's redirect back to the runtime, still want "http://". Rewriting the prefix keeps that helper's contract unchanged, and it is safe because the helper always emits that exact prefix.

mSecureServerPort may be null, probably when no HTTPS port is configured. Right now that would put a literal "null" in the URL. So calculateRedirect should leave out both the colon and the port when aOnPort is null, which lets the browser use the default port.

Tests should check four things. A plain-HTTP request redirects to https://, the request host, the secure port, the secure servlet context and the original query string. A null port gives a URL with no colon. The runtime port is still memoized. The https-to-runtime redirect stays http.